In edit mode, typing while a table cell is selected sends the keystrokes to the search box instead of editing that cell. An operator should be able to pick a cell and just start typing a new value, with the first character kept as the start of the edit, so quick edits don't need an extra step to open the editor.

Today `BalanceScreen.charTyped` works like this when nothing is focused for typing. It returns false if a popup is open or the codepoint is a control character. Otherwise it sets focus to "search" and hands the event to `kit.focus.type`. So the only way into a cell edit is whatever the click path does. The existing test leans on that: it passes `true` to `click`, which is probably a double click.

I'll add a branch before the search fallback. When `edits.picked()` is non-empty and `table.current()` is not null, it calls `edits.begin` on that cell with source "table" and the typed character as the initial text, then returns true. Without a picked cell or current row, typing still goes to search. The popup and control-character guards stay ahead of the new branch. The next characters should reach the editor through the focus path, though I still need to check that `begin` really moves focus there.

The test should pick the cell with a plain click (`false`), type "12", and run `client.frame` after each character so the editor can settle. Then it saves through the diff and checks that the server applied 12.